The saga DAO's paged query declares its return type with an unclear type, `q1_2`, imported from `androidx.paging`. Room and the paging library cannot work with that. The saga list, newest first, needs to load page by page like the other paged lists in the app.

Right now `getAllSagasPaged` in `SagaDao` returns `q1_2<Int, SagaEntity>`, with `q1_2` imported from `androidx.paging`. I don't know what that name is meant to be, but Room's generated code and `Pager` expect a `PagingSource<Int, T>`. The name is probably not a real type in the paging library at all, so the paged saga query doesn't fit anything the app uses. `SerieDao` already returns `PagingSource<Int, Serie>` from `pagedByShare`, so the fix is to use the same form here: import `PagingSource` and return `PagingSource<Int, SagaEntity>`. The query and its order by `publicationDate DESC` stay as they are.

The same odd type shows up in `ChapterDao` and `MovieDao`, so those get the same fix. `MovieDao` also gains a paged search, and `SerieDao` gains one too. With a proper `PagingSource`, a repository can build `Pager(PagingConfig(...)) { sagaDao.getAllSagasPaged() }.flow`. I should check the project compiles and that Room's processor accepts the new return types. A test should confirm that paged sagas come back newest publication first.